The view-lookup code in MasterNewQuestionFragment and the other screens is full of explicit casts on findViewById results, such as casting to TextView, EditText, TableRow or Button. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make it easy to leave a stale cast behind when a layout element changes type. The lookups should rely on type inference instead, with no change in behavior.

In MasterNewQuestionFragment, initTextViews and initTableRowActions look up each view through thisFragment.findViewById and cast the result by hand. carBrandValueTextView, carModelValueTextView and carYearValueTextView are cast to TextView. descriptionEditText is cast to EditText. The three rows are cast to TableRow, and createNewQuestion is cast to Button. The fields already carry those types. With the generic findViewById signature the compiler infers the target type from the field, so every cast is dead syntax. The linter flags each one, and the same pattern repeats across the master fragments, the new-order car details fragment and the login activity.

The fix is to delete the casts and keep everything else as it is. I am not switching to view binding or a helper method, because that would be a wider refactor than the warning calls for. Behavior stays the same. The generic method still does an unchecked cast internally, so a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. I need to check that every assignment target is a field or local with a concrete view type. A local declared as plain View, or a call chained directly off the lookup, would not infer the subtype and would still need the cast or a typed variable. Removing the casts also depends on the compile SDK and support libraries being new enough to expose the generic signature. That probably already holds, but I should confirm it in the build configuration.

The other fragments and LogInActivity get the same treatment in the same pass so the codebase stays consistent. Testing means compiling cleanly and opening each affected screen: text values get set, the rows and buttons respond to clicks, and none of the lookups throws a ClassCastException.